The home list shows its grid cells at the right size, but every cell is blank because no cover picture is ever loaded. Each home item should show its cover image with slightly rounded corners, so users can see what each wallpaper or video is before opening it.

Right now `convert` in HomeListAdapter only calls `adjustLayoutSize` on the view holder. It never touches the `img_cover` view, so the `MediaDetailsInfo` item's picture is never used. The fix is to load `item.getImgUrl()` into that ImageView on every bind. I'll use the existing `CommonUtils.loadRoundedImage` helper with a radius of 5, passing `mContext` and the view cast to ImageView. That keeps the rounding consistent with other places that probably use the helper already, and avoids wiring Glide directly inside the adapter.

The load has to run on every `convert` call, not only the first one. Otherwise recycled holders would keep a cover from a different item. If an item's URL is null or empty, the helper should handle it, and that is worth checking. The same round of work also hands the picture and action through to the reward ad on the detail screens, and fixes the video cover so Glide loads a URL rather than the info object.

A test should bind several items in a scrolling list and confirm that each cell shows its own cover, including after its holder is reused.